Remote audio and video tracks never reach the transport that owns a peer connection. The connection's ICE state changes already surface as media signals, but when the other side adds a track, nothing downstream learns of it, so received media cannot be consumed or rendered. Each transport should be told about every remote track that arrives on its connection, in the order the connection reports them.

Today ParticipantBinding.attach stores the wrapper and starts collecting its event flow in the owner scope. That collection handles only two kinds of event: an ICE connection state handed on as a ResourceHandle, and a GatheringStateEvent. Anything else is dropped. The connection observer currently forwards only state changes, so remote tracks are lost before they ever reach the binding. I plan to have the observer emit a TrackEvent from onAddTrack, keyed by the first stream's id, onto the same event flow. The binding then needs a new branch for TrackEvent. I prefer this to a second collector or a callback hooked directly onto the wrapper, because one flow collected in one place keeps tracks ordered relative to the ICE signals, and the subscription is still made before attach returns.

The binding should not know who consumes tracks, so it gets a trackListener ListenerHolder. The branch passes each event to that holder through the same SuspendStepLambda form the code already uses, with step 15; that form is unclear, and I'll confirm it invokes the holder as I expect. WebRtcFactory must set the listener to PeerTransport.onTrackEvent before calling attach, because otherwise an early track could arrive with no listener set. A test should attach a connection and emit a TrackEvent, then check that the transport's handler receives it. It should also check that a track with no stream is skipped and that ICE events are still handled as before.